The running-mode view model for the fountain no longer fits the shared APIs it uses. The pet data bus, app config preference, locale utility and the running-mode request have renamed members, so the view model must follow them without changing its behaviour. The running-mode screen also cannot currently tell whether a light colour is one the connected fountain actually supports. It needs a simple yes/no answer from the view model, so unsupported colours can be handled instead of being offered or sent to the device.

Today the view model reads the cached pet list through the `petList` property and, when it is empty, fires `fetchPetList().subscribe()` without observing the result. It loads the running-mode tag config through `AppConfigPreference.getConfig` keyed by `AppLanguageUtil.locale.language`. When saving, it copies the request and sets `flashInterval` or `breathInterval` only when `lightMode` matches the flash or breath level, leaving the other null. These members have been renamed elsewhere: `getPetList()` and `getPetListLiveData()`, `getCachedConfig` with `resolveLocale()`, and the request fields `flashingSingleCycleTime` and `breathSingleCycleTime`. I keep each call site's logic unchanged and only switch names. The flash and breath conditions, the constants and the fire-and-forget subscribe stay as they are.

The missing piece is a colour check. The supported colours belong to the device, so the answer should come from the current fountain's capability data, not from a hard-coded list in the screen. I get the current device with `DeviceManager.getCurrentDeviceOfType(Fountain::class.java)`, read its `function`, and look at `basicParam.lightColorList`. Putting this in the view model lets the activity ask one question without knowing how the device model is laid out.

Every step can be missing: no current fountain, a `function` of another type, a null `basicParam`, or a null `lightColorList`. So I use a safe cast to `FountainFunction` and safe calls all the way, and compare the contains result with `== true` so any null counts as not supported. A null colour argument also returns false. If a capability is unknown, the answer should be "no".

Other callers of the renamed APIs need the same renames, such as the running-mode activity and the fountain settings screen, along with the new import for `FountainFunction`. A test should check these cases: a null colour gives false, a colour in the current fountain's list gives true, a colour not in the list gives false, and no current fountain or a null list gives false. A further check should confirm the saved request carries only the cycle time that matches its light mode.